In the abstract base class NewActionFragment, `initViewModel` also subscribes observers bound to `viewLifecycleOwner`, yet its name suggests one-time setup that could run any time. Give it a name that makes the observe-from-onViewCreated requirement obvious, so subclasses don't call or override it too early.

Right now `onViewCreated` calls `initViewModel()` before any view setup. That method creates the view model through `createViewModel()`, calls `initialize()` on it, and, per its doc comment, registers observers tied to `viewLifecycleOwner`. Its name hides that last part. Someone overriding it could easily run it from `onCreate`, where `viewLifecycleOwner` isn't available yet. Renaming it to `observeViewModel` ties the name to the lifecycle requirement. I'm choosing a rename over splitting creation from observation because the method is `open`. Subclasses probably override it, and keeping one hook holds the ordering the comment relies on: the title hint, adapter and child fragments all read `viewModel`.

The rename has to cover the call in `onViewCreated` and the comment above it. The `Log.d` message inside still says "initViewModel", so I'll look at whether it should match. Every subclass override and any `super` call elsewhere also needs updating, or those overrides won't compile. No tests are needed beyond the build passing and screens behaving the same.